On the Mine tab, several tiles in the function grid do nothing when tapped: Settings, Children's courses, Quit a class, My evaluations, My invoices and Rolling classes. With the merchant switch on, the school tile ("Sunny Arts School") should open the school picker, and it does not either. Each of these tiles should open its own screen. Rolling classes has to open with the filter it needs so that its list actually loads. Parents reach these screens only from this grid, so today those features are out of reach.

The Mine tab grid sends each tap through FunctionNavigator, which switches on a numeric function code and starts the matching screen. The switch handles codes up to 24 (About us). Any other code falls into `default: break`, so the tap is swallowed without any error. The tiles that fail are probably configured with codes the switch has never heard of. I would still check the tile configuration to confirm which code each tile sends. My working mapping is 25 for settings, 26 for children's courses, 27 for customer service (the "Quit a class" tile), 28 for evaluations, 29 for invoices and 30 for rolling classes. The merchant school tile uses 97.

The fix belongs in FunctionNavigator, next to the existing cases. I don't want to wire click handlers on individual tiles in the fragment, because the grid is data-driven and a second path for the same thing would drift. Most of the new targets have no extras, so `Navigator.INSTANCE.startActivity` works for them. MyEvaluationsActivity and IXiaoStarMerchantActivity have their own `start` helpers, so I'll call those. MyInvoicesActivity's `start` takes a service phone number, and I pass "400-555-0100". RollingCourseActivity is the one that needs care. Opened bare, it has no filter and its list comes up empty. It should go through the same `withFilter(activity, ..., filters.build())` route the other filtered screens already use.

Shopping cart already has a case. I'll still include it in the test, because it sits in the same grid and is cheap to pin down. The school tile only appears when the build property App_SWITCH_MERCHANT is "1". That value is read from AppPrefs' static `properties`, which the test environment normally leaves unset.

For the tests, the Mine tab is MainActivity started with the extra `tab` = 3. The existing real-name test builds that inline, so I'll pull it into a small `mineTab()` helper and reuse it. The grid debounces taps to one per second. A single `clickText` followed by reading the next started activity is therefore flaky. Instead, `tapTile` taps inside `waitFor` until `shadowOf(application).getNextStartedActivity()` returns something, and hands back that intent. One test walks a table of tile label to expected activity class and asserts each intent's component. It then actually sets up RollingCourseActivity from the last intent and waits for "Chess club". That proves the filter reached the screen and the list loads, not just that the right class was named.

The merchant test sets the static `properties` field through reflection to a Properties object with App_SWITCH_MERCHANT=1. It taps "Sunny Arts School", asserts that IXiaoStarMerchantActivity was started, and sets it up far enough to show "Star Dance Academy". The static must be reset to null in a `finally` block, or the switch would leak into every later test in the same JVM. That block also destroys the main activity.

Both new tests end with `main.pause().stop().destroy()`, as the existing test notes. A live main screen changes what later tests' screens open. The tile test uses `logIn()` rather than a fresh account, because it only needs a session and no profile state. The tests will also show if the debounce ever starts dropping taps for good, since `waitFor` would then time out instead of passing quietly.